The footer fragment on the contents page, which shows the chapter list and hosts the chapter audio player, is hard to read and maintain. Local variables and parameters have cryptic names such as grbtnselected, bntitle, listv, mColor, openfd and OndemandFrBundle. Lesson lookups carry casts that add nothing. Two public methods called from the contents page are named for something other than what they do: one pauses the chapter player, and the other runs when a chapter finishes. I want clear, accurate names throughout, with behaviour left exactly as it is, so future work on the player is less error-prone.

The footer fragment does several jobs. It loads a lesson group's chapter lists in initAudioLists, keyed on which group button was pressed. When a chapter is tapped, it opens or updates the ContentsPagePlayerFragment. It also builds the spannable heading in setPopupTopSent. The logic is fine, but the names hide it. The group id arrives as grbtnselected, the title resource as bntitle, and the "list Lx" suffix as listv with its colour in mColor. The player arguments are packed into a Bundle called OndemandFrBundle, a name that has nothing to do with this screen. Every lookup of a chapter's title, thumb or mp3 path also wraps lessonGroups.get(...).getLessons().get(...) in a cast to Lesson.

I believe getLessons() already returns a list typed to Lesson, so those casts are redundant and can go. I'll confirm the declared return type before removing them, because if it turns out to be a raw or wider list the code won't compile without them. For the locals, I'll use names that say what the value is: selectedGroupId, groupTitleRes, listName, listNameColour, chapterDescriptor, playerArgs and lessonLabel.

The two public methods matter more, because ContentsFragment calls them. closePlayer looks up the player fragment by its tag and acts on it. Judging from how the contents page uses it, that action is probably a pause rather than a teardown, so pauseChapterPlayer describes it better. onNextClicked simply calls playNextChapter. Its caller in ContentsFragment is probably reached when the current chapter finishes, not from a "next" button, so onChapterFinished fits. I could leave the old names in place as thin wrappers, but nothing outside the app should depend on them. Keeping both names would just preserve the confusion. Instead I'll rename them outright and update the two call sites in ContentsFragment. I still need to search the project for any other callers, including interfaces or listeners that might reference these names.

Some strings must not change, because other code reads them. The Bundle keys nowPlayingTitle, nowPlayingLessonlx, chapterListThumb, main_exp_file_version and chapterMp3String are read by the player fragment. The fragment tag contentsplayerfragment and the argument keys contentsPgroupID, lessontitle and lessonLx stay as they are. Only the Java-side variable names change. The condition in the heading logic also has to keep its exact shape: lessonLx equal to 0, or a label equal to L1 through L4 ignoring case, selects the French instruction. The span offsets still come from indexOf on the same suffix string, so the coloured and bold range is unchanged.

While I'm in the neighbouring files I'll do some matching cleanup. I'll drop the casts on findViewById in ContentsFragment, inline a misleadingly named width local in createLessonGroup, and rename btDeviceInfoReceived to audioDevices in the player fragment, since it holds every audio device and not just Bluetooth ones. In the list adapter, groupState becomes groupFlag to match the group_flag view it holds. None of these touch behaviour.

A test should show that behaviour is identical. Tapping a chapter with the player closed should still hand the player fragment arguments under the same keys, with the right title, lesson, thumb, file version and mp3 path. Tapping with the player open should still pass the chapter's asset descriptor to startChapterPlayer. The contents page should still reach the footer through pauseChapterPlayer and onChapterFinished, and the latter should advance to the next chapter. The heading span should still cover exactly the list-name suffix.